AnimationButton reads its XML attributes (text, text colour, text size, outline colour) by hard-coded positions 0 to 3, relying on a comment about attribute order. If the styleable declaration is ever reordered or extended, the button silently picks up the wrong values. Attribute lookup should keep working no matter how the attributes are declared.

Right now the AnimationButton constructor obtains the styled attributes for R.styleable.AnimationButton. It then calls getString(0), getColor(1), getDimensionPixelSize(2) and getColor(3). A comment asserts that these positions match the declaration order: text, text colour, text size, background colour. Nothing enforces that. If an attribute is inserted, reordered or sorted differently, the button could read a colour as a size or get no text at all. It would do so silently, because both colours default to transparent and the size defaults to 40.

The fix is to use the generated constants: AnimationButton_mText, AnimationButton_mTextColor, AnimationButton_mTextSize and AnimationButton_mBoundColor. mBackgroundColor is fed by the attribute named mBoundColor, which fits its use as the outline colour. With the constants in place, the ordering comment can go. The defaults and the null check that keeps mButtonString's default text stay as they are. This is the same cleanup as replacing other bare literals in the project with named constants. A test should inflate the button from XML with all four attributes set and check that each field gets its value. It should also inflate one without mText and check that the default text is kept.